Tri.TriAlphabetique sorts the vector of strings alphabetically, ignoring case, but the index array it returns is wrong. Callers need that array to map each sorted position back to the element's original position, so that parallel data can be reordered to match the sort.

TriAlphabetique bubble-sorts the Vector in place, comparing lowercase strings. It also fills an int array `retour`, but it leaves that array at Java's default zeros. On each swap it writes `retour[k] = k + 1` and `retour[k + 1] = k`. Those are only the current neighbour positions, not the elements' origins, and later swaps simply overwrite them. The result describes just the last swap at each slot, and any slot never swapped stays 0. So the array is not a permutation of original indices.

The fix is to start `retour` as the identity permutation. Then, whenever two strings swap, the two entries of `retour` swap with them through a temporary. That way `retour[i]` always holds the original index of the string now at position i. This stays inside the existing loop and leaves the string sort itself unchanged.

Empty and single-element vectors now return an empty array and [0] respectively. A test should sort a few mixed-case strings and check that the result is a permutation and that `original[retour[i]]` equals the sorted element at i.